The settings screens have picked up naming and style clutter that makes them harder to read. There are underscore-prefixed and cryptic locals, a misspelled context field in the UI helper, redundant casts and boxing, and loop counters declared far from their loops. I want a behaviour-preserving cleanup of the page activity and its siblings, so the code reads clearly and keeps doing exactly what it does now.

In PageActivity, buildUi declares idx before the loop and immediately reassigns it in the for header. It names its UiUtil instance _ui, which doesn't match the project's usual naming. The back button lookup casts the view to ImageView only to call setOnClickListener, which every View already has. That cast is also the only reason the ImageView import exists. I'll drop the cast and the import, rename _ui to uiUtil, and scope idx to the loop. The iteration order and indexing stay the same: from 0 to below uiData.size(), with everything going into the single block. So behaviour should not change. The one thing to watch is that R.id.back is still found under the toolbar. Calling setOnClickListener on a plain View works the same as before.

The same pass covers the siblings. In UiUtil, mContent becomes mContext. UiActvity loses the needless Boolean.valueOf boxing, and readJson has a JSONArray.parseArray call whose result is thrown away, so it can go. BaseDailog and UiColorView get clearer local names. No test should change. A quick manual check is enough: open a page, confirm its items render in order, and confirm the back button still closes it.